The Tiin article detail screen has fallen out of step with the news screens that share its helpers. It still uses the older preferences setup, the older pending-video holder, the older video-opening path, and the older network-loss callback and error call, so it no longer lines up with the shared news code. The Tiin screen should use the same shared pieces as the other news screens. When the connection drops it should tell the user the same way they do, and a video article should open through the same route.

Today TiinDetailActivity creates `new AppPreferences(this)` in onCreate and throws the object away. It imports `PendingVideo` from `ContentHolder`. It opens a video news item through `getEventManager().getVideoManager().openVideo`. It implements the network listener as `onVisibilityChanged`. On a lost connection it calls `NetworkErrorHandler.handleError`. The sibling screens are moving to shared pieces. NewsDetailActivity and NetNewsActivity take `AppPreferences` from `module.keeng.utils` through `getInstance`. They use `PendingVideo` nested in `NewsDetailAdapter` under `news.detail.child.adapter`. NetNewsActivity opens video through `getSettingsHelper().settings().openVideo`. The `NetworkErrorHandler` in `newdetails.utils` exposes `showNetworkError(Activity)`, which returns early for a null or finishing activity and otherwise shows the no-connectivity toast. Left alone, this activity points at names its peers no longer use.

I want to follow the siblings exactly rather than keep local adapters or wrappers around the old calls. A second route for preferences or video opening would let the Tiin screen drift again. In onCreate I keep the discarded call but switch it to `AppPreferences.getInstance(this)`, so the shared instance exists before fragments need it. The video path keeps `MediaListUtils.toVideo` and only changes where `openVideo` is reached. I rename the listener override to `onNetworkChanged`. Its body stays as it is: only the topmost fragment of `fragmentStack` is refreshed on reconnect, and an empty stack is skipped. The disconnect branch calls `showNetworkError`.

I still need to check that `NetworkChangeListener` now declares `onNetworkChanged`; otherwise the `@Override` fails. I also need to check that nothing else in this activity uses members of the old `PendingVideo` type under their previous names. A test should show three things. When the listener reports a lost connection, the toast appears, and nothing happens if the activity is finishing. On reconnect, only the top fragment reloads. A video news item opens through the settings helper route.